After a failed PK match, the coin-reward animation in the fail dialog does not line up with the dialog it serves. The callback still expects the old generic ranking item and a score-item field the dialog no longer has. Each coin that lands should raise both the PK score counter and the player's row in the new PK-score ranking, and the code should compile again.

Today CoinRewardCallback plays the coin sound for every reward that lands. It bumps screen.scoreItem by that reward and then adds the value to rankingView.scoreInfo, updating the score label. It types the ranking as rank.RankItemBase with its nested RankScore. PkFailDialog now declares rankingView as a nullable PkScoreRankItem, and the PK score item now lives in componentC, as PkMatchingDialog shows when it assigns it. So both reads in the callback point at things the dialog no longer provides in that form. I am retyping the ranking view and its score holder to PkScoreRankItem and PkScoreRankItem.RankScore, and reading the counter from componentC. The new RankScore still has a mutable long score and a scoreLabel, so the update logic stays as it is. The @JvmField annotations on the Kotlin dialog are what let this Java class read those properties directly as fields.

I am also widening the constructor to take List instead of ArrayList, so callers can pass any list. The null checks on the score item, the ranking view and scoreInfo must stay. scoreInfo is null when the current user does not appear among the ranked users. A test should check that firing onItemCompleted(n) adds rewards[n] once to the counter and once to the player's row label. It should also check that nothing throws when the player has no row.